The manual-record lists for stress and the other health screens build their rows with bare integers, 1 for a data row and 2 for the "no records" placeholder. That meaning is not readable at the call site, and a typo would go unnoticed. The rows should state their type by name, with the same behaviour as now.

In the stress contract, the list builder creates a `ManuallyRecordModel` for each time-group header and for each record, passing type 1. When there are no records it adds a single placeholder with id -1 and type 2, as the existing comment says. The same 1/2 convention appears in the blood pressure, blood component, temperature and home contracts (heart rate, blood sugar, oxygen). Nothing defines what the numbers mean except that convention and the comments. I'll use the model's `HAVE_DATA` and `NOT_DATA` constants. Replacing the literals is better than adding a local constant in each contract or an enum, because the adapter probably compares against the same values.

The constants must equal 1 and 2, or the view will render rows differently. I'll confirm that in `ManuallyRecordModel`. The id values (-1, -2) and the header flag stay as they are. Grouping and formatting are unchanged. A test should check that an empty input still gives exactly one `NOT_DATA` row, and that non-empty input gives `HAVE_DATA` headers and records.